In CommentWithLikesView, when a comment's text was earlier laid out wider than the space now left beside the likes view, the text is re-measured but still comes out too wide. The line count and last-line width then don't match the real space, so the likes view is placed wrong. The re-measure should fit the available comments width.

In onMeasure, when tvComment's earlier measuredWidth is positive and larger than commentsWidth, the code re-measures the ExpandedTextView. It passes the parent's own widthMeasureSpec, though, so the text is measured against the full parent width again and not the narrower commentsWidth. The comment above the condition says the point is to make the line count and last-line width match the current width. Measuring with the parent spec works against that, and the layout that follows, including where the likes view goes, is probably based on stale text metrics.

The fix is to build a new width spec from commentsWidth and keep the mode from widthMeasureSpec, so an AT_MOST or EXACTLY parent still acts the same way. The height spec stays as it is. I clamp commentsWidth to at least zero because it is a computed remainder and could go negative on very narrow parents, and makeMeasureSpec should not get a negative size. A test should check that, after this branch runs, tvComment's measuredWidth is no larger than commentsWidth and its line count matches that width.